A few helpers in AppUtil misbehave. readFileFromAssets never closes the asset stream it opens. redirect starts the fade transition before it starts the activity, so the fade may not run. setBackground declares that it takes a colour resource ID but paints whatever int it gets as a raw colour. Callers that pass a resource ID get the wrong colour. All three should do what their contracts say.

In readFileFromAssets, context.assets.open(fileName) returns an InputStream that is only read and never closed. Only the output stream sits inside a use block, so every call leaks the asset stream. I will put the input stream in its own use block with the output stream nested inside it, which closes both even if copyTo throws. In redirect, overridePendingTransition is called before startActivity. That call is meant to follow startActivity, so I will move it after the start and probably get the fade that was intended.

setBackground passes color straight to PaintDrawable, which expects an ARGB value, yet the parameter is annotated @ColorRes. I could resolve a resource there through each view's Context. Other callers such as setTextColor already pass resolved colours, so I will keep the behaviour and fix the annotation to @ColorInt. Callers then have to pass real colour ints. BibleAdapter passes android.R.color.transparent, which is a resource ID, and has to switch to Color.TRANSPARENT. Other call sites still need a look. A test should check that an unmarked verse's background is transparent, and that the file copied from assets has the expected contents.